The sales-by-representative summary report shows nonsensical commission percentages. When a representative and client pair has more than one commission row, the rows merge into one line and every numeric column is added together, percentages included. Two rows at 5% and 3% show as 8%, which no one was ever paid. The merged line should still add up the commission amounts, base values, billed values and quantities. It should show a percentage that one of its rows actually had, the highest one. Every distinct commission record should count toward the totals.

The merge step walks the query results and keys each row by representative and client through buildKey. When a key repeats, it folds the row into the first one seen, and it uses DecimalUtil.somar on every numeric field. For amounts like vlComissaoBaseVenda, vlComissaoServico, vlBaseComissao and vlFaturado that is right. For peComissaoBaseVenda and peComissaoServico it is wrong, and the code's own comment admits it: 5 and 3 become 8. A rate is not additive, so the sum has no meaning.

I could derive a combined rate from the summed commission value over the summed base. But the base can be null or zero, and the report has two rate columns with different bases, so that brings in division edge cases and rounding choices. Taking the highest rate keeps the figure equal to one that really appears in the data, and the summed values stay exact. I'll write a small generic helper, maior, over Comparable. It returns the non-null side when one is null, returns null when both are, and returns the first argument on a tie. That fits the existing percentage fields, which are probably BigDecimal, so compareTo ignores scale and the tie rule does not matter for the value.

The query side needs a look too. The grouping list before the order by (probably the group by) includes noClIdx.vlComissao, noco.dmTipoValorComissao and noClIdx.vlBaseComissao but no identifier of the commission record. Two distinct commission rows with identical values would likely collapse into one in the database. Their amounts would then be undercounted before the Java merge ever sees them. Adding noco.id to the grouping keeps each commission record separate, and the in-memory merge then combines them correctly. If that column is in the group by, the select side probably needs no change. Still, I should confirm the HQL remains valid with it there.

The method's javadoc must now say that value and quantity columns are summed while the highest commission rate is kept. Tests should check that a pair with rates 5 and 3 merges to 5 while its amounts still add up. They should also check that a null rate next to a value keeps the value and that two nulls stay null. Finally, two commission records with identical values for the same pair should both contribute to the totals.